Any path a caller names that has no declared upload method still goes to the catch-all multipart upload, which posts to whatever URL it is given. The app should only upload to the endpoints it actually uses, and each upload destination should be visible and named in one place.

Today FileApi has one fixed method, uploadFile, bound to /mobile/api/common/uploadFile.htm. It also has a generic upload method that takes an @Url string, so any path HttpManager gets from its caller becomes a multipart POST. The interface's doc comment says this outright: a path no method names goes to upload. Loan approval materials reach the server this way, through R.string.url_loan_file_up_load. Nothing limits that fallback to the paths the app really uses. I want every upload target to be a declared method. So I replace upload with loanFileUpload, bound to /mobile/loan/loanFileUpload.htm, and drop the now-unused Url import.

I'm not keeping the @Url method with a whitelist in front of it. That would still leave the destination a runtime string, which is the thing I'm removing. HttpManager's dispatch has to change: loan uploads go to loanFileUpload, and an unknown path should probably fail instead of being posted. I still need to check that the string resource matches the new annotation path, and search for any other callers of upload. A test should pin down two things: the loan path maps to loanFileUpload with the same part map, and an unrecognised path is rejected.